The HANDOC score screen works, but its code is hard to read and review. The local variables that hold each criterion have names that have nothing to do with HANDOC (for example `HAD`, `easy`, `noFuma`, `actividad`, `edad`, `cardiopatia`), and every lookup of a view carries redundant casts and qualified `this` references.

Make the code read like the score it implements. Each criterion's value should be named after what it measures, and the noise should go. The calculated score, the risk verdict and the screen's behaviour must stay the same. This matches the same tidy-up being done on the other score screens.

Today `onCreate` assigns `result` and then wires the six inputs to the activity. There are five `CustomSwitch` views, `handoc_h`, `handoc_n`, `handoc_d`, `handoc_o` and `handoc_c`, and one `CustomChipsGroup`, `handoc_a`. Each is wired with a pattern like `(findViewById<CustomSwitch>(id) as CustomSwitch).setParent(this@UtilHANDOCScoreActivity)`. `recalcular()` then reads each switch as a Boolean and adds 1 when it is on. It reads the chip group as a String and adjusts the score by matching it against `handoc_a_1` and the other localized label. By the existing comment, that is the only criterion that can subtract, so the score ranges from -1 to 6.

The problem is purely one of readability. The variable names look inherited from some unrelated score: smoking, activity, age, heart disease. They do not describe the HANDOC criteria, so anyone checking the scoring against the published rule has to mentally remap every line.

As I read the letters, H is a heart murmur, A is the aetiological species, N is the number of positive blood cultures, D is the duration of symptoms, O is only one species, and C is community acquisition. I'll name the values `soplo`, `especie`, `hemocultivos`, `duracionSintomas`, `unaEspecie` and `comunitaria`, in keeping with the file's Spanish naming such as `puntuacion` and `recalcular`. These names are my reading of the score. Before committing, I should confirm them against the string resources behind each switch's label.

The casts are redundant because the generic `findViewById<T>` already returns `T`, so I'll drop the outer `as CustomSwitch` and `as CustomChipsGroup`. The call site is directly inside `onCreate` and not inside a lambda, so the qualified `this@UtilHANDOCScoreActivity` means the same as plain `this`.

I'm deliberately not going further. I'll leave alone the `getValue() as Boolean` and `as String` casts, the trailing semicolon after `var puntuacion = 0`, the `when` structure and the string matching. Changing those could alter behaviour, for example around an empty chip selection, which the comment says adds nothing. Pulling the views into fields would also be a bigger refactor than this pass needs.

I also need to check the failure behaviour. If a view id were missing, the old explicit cast of null to a non-null type would throw, and calling `setParent` on the platform-typed null would now throw too. Either way the screen fails the same way. Inside `recalcular()`, both forms throw within the existing `try`, so whatever that catch does still applies.

Nothing else in the file should need touching. The comments stay accurate, including the one about the chip labels having to equal `handoc_a_1` and `handoc_a_2`, and the one noting that only the displayed number is floored at 0. The same cleanup is going into the Legionella, LRINEC and APACHE II screens. Other activities probably share the pattern and still need a look, but each is its own edit.

A test should pin down that scoring is unchanged. With all switches off and no chip selected, the displayed result should be 0. Each switch should add exactly 1. Selecting the `handoc_a_1` chip should add 1, and the subtracting chip with everything else off should still display 0 and a low-risk verdict. The maximum of 6, with all five switches and the `handoc_a_1` chip, should still give the high-risk verdict.